The plug-in's ad calls, the activity lifecycle hooks and the channel ad manager all use one-letter method names. A game calls plugin.n to initialise ads, plugin.u for a banner and plugin.v for an interstitial. That makes game code, the example game and the test suite hard to read, and easy to get wrong. Rename them to say what they do: init, showBanner, showInterstitial, showRewarded, showFloatAd, showPatchAd, showStartInterstitial, showAccountInterstitial and showAutomaticInterstitialAd, plus the matching activity-callback names on the lifecycle listener. Behaviour must stay exactly as it is.

Today the ad tests drive the plug-in through names that carry no meaning. `plugin.n` initialises and should report onSuccess. `plugin.u` shows the banner, `plugin.v` the interstitial, `plugin.o` the rewarded ad and `plugin.s` the float ad. `t`, `z`, `y` and `m` are the start, account, automatic and patch interstitials. The lifecycle hooks on `PluginLifecycleListener` are just as opaque. `a` takes request code, permissions and grant results. `c` takes a Configuration, `j` a focus flag and `k` an Intent. Only `onActivityResult` already has a real name. Why the rest look like this is unclear, but every reader has to map letters back to ad kinds or activity callbacks by hand.

The `AdApi` and `PluginLifecycleListener` interfaces fix these names, and `AdPluginBase` implements them. So the fix is to rename them at the interface level and follow every caller. I could leave the letters in place and add descriptive aliases, but that doubles the surface. It would also force every lifecycle-listener implementation to handle two names for the same hook. A straight rename keeps each signature identical, so method references like `plugin::showInterstitial` still fit the helpers that take them, `now(...)` and `assertShowsThenCloses`. While I am in there, the `AdManager` methods that `AdPluginBase` calls get the same treatment (`showSplash`, `showBanner`, `showRewarded`, `showInterstitial`, `showNativeSplash`, `showAutomaticInterstitial`), and so do the account service's `login` and `logout`.

The one part of the test that is more than a mechanical rename is the lifecycle check. It installs a `java.lang.reflect.Proxy` as a listener and records `method.getName()` for each dispatched hook. It then compares the recorded list with "a" through "l" except "i", plus "onActivityResult". Because the names themselves are the assertion, the expected list has to become onRequestPermissionsResult, onAttachedToWindow, onConfigurationChanged, onDetachedFromWindow, onStop, onPause, onRestart, onStart, onWindowFocusChanged, onNewIntent, onResume, onActivityResult. That is the order the test calls them in. The final check that the last heard hook is "i" becomes "onDestroy". The call order in the test must not change, or the list comparison will catch it for the wrong reason. "e" is onStop and "f" is onPause, so the list reads stop before pause, and I keep it that way.

Everything else in the test should stay as it is: the shown-ad lists, the event sequences, the idle timings and the failure texts such as "onFailed 1004 重复展示" and "onFailed -1 暂无广告". Those are the behaviour this rename must not touch. The test then shows a float ad, calls `onDestroy`, and checks that the floating view detaches and the process is killed. Under the new name it still confirms that destroy tears down the float window.

Beyond the test, the example game calls `plugin.n`, `u`, `v`, `o` and `s` and needs the new names. Any channel implementation of `AdManager` or `PluginLifecycleListener` will probably stop compiling until it is renamed too, so those still need a look. `init` presumably lives on `InitApi` rather than `AdApi`, so I need to check that interface as well. A few comments on `AdManager` only explained what each letter meant, such as "// banner". Once the names say it, they can go.

What the tests should pin down is that nothing but names moved. Each ad entry point, under its new name, produces the same shown ad and the same callback sequence as before. The lifecycle proxy receives every hook under its activity-callback name, in call order. onDestroy is still the hook that detaches the float view and ends the process.